The service that reports playback state to the sound box, and the player wrapper that broadcasts commands, exchange bare integers under the "yt_play_states" key: 20, 21, 27, 50, 22, 23 and 70. Nobody can tell what a case does without a comment that explains the number, and the two sides can drift apart without anyone noticing. I want both sides to use the player's own named play-state values. Behaviour must stay exactly as it is today.

Right now FrameService switches on the incoming Integer. 20 runs the per-play-type branch that leads to PLAYING. 21 sets PAUSED_PLAYBACK and resets position and total to "0". 27 and 50 share a branch that sets PAUSED_PLAYBACK without resetting anything. Only the comment above the switch explains this mapping. MyPlayer sends 20, 21 and 27, plus 22 and 23 for mute and unmute and 70 for seek, and it puts the seek position under "yt_position". The player library already has a constant package next to PlayRuntimeVariable. So I take the named values from there and don't add a second local copy here or in Constants, which could fall out of sync with the player. The comment can then describe the cases as PLAY, STOP, PAUSE and PLAYERROR instead of as numbers.

I have two things to check. First, each named value must equal the literal it replaces: 20, 21, 27, 50, 22, 23 and 70. Second, each one must be a compile-time int constant, or the switch labels won't compile. The sender and the receiver have to change together, so MyPlayer's mPause, mStop, mSeekTo, mute, unmute and the three play branches all move over to the named values as well. A test should broadcast each command through MyPlayer and assert that FrameService still produces the same playState. It should also check that only stop resets position and total to "0", and that pause and player error both leave PAUSED_PLAYBACK with position untouched.